In the course management screen, if loading a further page of purchased audio fails, the page index stays advanced. The next load-more then skips the failed page, so its items never appear. A failed page should be requested again on the next attempt.

Right now the audio paging callback mAudioApiResp does nothing in fail. Its doc comment says empty and fail both change no state, so an advanced page index stays advanced. The caller probably increments mCurPageIndex before making the request. That means a network error on page N leaves the index at N, and the next load-more asks for N+1, which silently drops page N. I want fail to step mCurPageIndex back by one, guarded with mCurPageIndex > 1 so a failed first load never drives the index to zero or below. The empty path I leave unchanged, because an empty page legitimately means there is nothing further to fetch.

One other route would be to advance the index only inside success. That means finding and changing the code that increments it, though, and I have not confirmed where that happens. Undoing the step locally in fail is the smaller fix. I still need to check that the increment really happens before the request. Otherwise this decrement would walk the index back too far. onFinally stays as it is.

I also update the doc comment to describe the new behaviour. A test should cover three cases. A failure on page 2 leaves the index at 1, so the next load asks for page 2 again. A failure on page 1 keeps it at 1. An empty response leaves the index where it was.